The watch-history view model and the VIP order list view model both declare their own observable item list and item binding. The two declarations are the same apart from the row layout, and the bindings of their layouts (a title bar over a list) repeat each other in the same way. Each screen that shows a titled list should declare only its row layout.

OzjOffsetClass and OZConfigProtocol both extend OZPullModel<OZPullContext>. Each declares a public ObservableList of its row type, backed by ObservableArrayList, and an ItemBinding built with ItemBinding.of(5, layout). The only differences are the row type and the layout: OzjHistoryItem with item_history in one and OzjShareContext with ppdcy_element in the other. I'll add a generic PullListModel<T> that extends OZPullModel<OZPullContext>, owns items, and builds itemBinding from a layout id passed to its constructor. Each subclass then calls super with its layout. The field names items and itemBinding stay the same, so layouts that bind them by name should still resolve, though that needs a check.

The bindings change with the models. BqrleStackBinding currently declares titleBar, recyclerView and viewModel itself. It moves onto a shared TitledListBinding base that is typed by the view model. rangeClickEvent and the title text stay in OzjOffsetClass. A test should check that each model's itemBinding uses the right layout and variable id 5, and that items starts empty.